Callers throughout the app pick a GiftService action by passing a bare integer such as 1 or 3 as the "actionId" extra. It is hard to read, easy to get wrong, and only understandable through nearby comments. Each call site should state by name which action it requests.

In this FCM listener, two branches start GiftService with magic numbers. The gifting-formatter branch passes 3, and it takes its event id from the stored current event rather than from the payload. The new-wishlist branch passes 1, with the eventId and response taken from the payload. Nothing in the listener itself says what 3 or 1 mean. Elsewhere 3 appears again, and it is explained only by a comment. I'll use GiftService's named constants, ACTION_UPDATEFORMATTER for 3 and ACTION_GETURL for 1, and keep every other extra as it is.

I prefer constants on GiftService over local ones or an enum. Constants keep the int extra unchanged, so the service's dispatch still compares the same values. They also live next to the code that interprets them. The risk is a mismatch, so I need to check that each constant's value equals the literal it replaces. The other callers (activities and the other listener) get the same substitution. A test should check that each intent carries the expected integer.